The layer edit event constructors check that their action is set by calling a helper with an unclear name, androidx.datastore.preferences.protobuf.k_2.d. It lives in an unrelated package, which makes it hard to read or trust. The action check should live with the event type itself, so its meaning is clear and the unrelated dependency goes away. Behaviour should stay the same.

In BackgroundLayerEvent, ImageLayerEvent and TextLayerEvent, the action arrives as an int. The enum's value() gives that as ordinal plus one, so 0 means no action. Each constructor checks the item (and, in ImageLayerEvent and TextLayerEvent, the state) with Intrinsics.checkNotNullParameter, then passes the action to androidx.datastore.preferences.protobuf.k_2.d. That call sits in a protobuf package and says nothing about what it does. It probably checks that the value is non-zero, but I can't tell from its name. The caller's own comment says the action "is checked to be set".

I'll add a static checkSet(int, String) on EditEventType, next to value(), since the encoding belongs there. It throws NullPointerException with the same "Parameter specified as non-null is null:" wording as the Intrinsics checks when the value is 0. I prefer this to boxing the int back into the enum only to null-check it, because that would change what the constructors take. I'm assuming the old helper matched this on both the 0 case and the exception type, and I should confirm that before relying on it. Other callers of k_2.d still need a look. A test should check that 0 throws an NPE naming "action" and that every value from value() passes.